Several local variables and parameters have names that misdescribe what they hold. Examples are a "histroyVo" that opens the collection list, a CookApiService parameter named "userApiService", and an InformationFragment held in "foodRecommendFragment". These make the code misleading to read. Rename them so each name matches its actual purpose, with no change in behaviour.

In the menu popup's click handler, the code builds a FoodCollectOrHistoryVo, sets its source to FoodCollectOrHistoryVo.Source.collect, and passes it to IntentController.intentToFoodCollectOrHistoryActivity. The variable is still called histroyVo, which is misspelled and wrong, because this path opens the collection list, not the history list. The same name, probably copied from elsewhere, appears in the category click of HomeFoodRecyclerView, where the source is recommendCategory. I'll call the two collectVo and categoryVo so each name reflects the source it sets.

While I'm at it, a few other misleading names need the same fix. RetrofitHelper takes a CookApiService under the name userApiService. HomeFragmentActivity keeps an InformationFragment in a field named foodRecommendFragment. These are pure renames of locals, a private field and parameters. No public signature types or call order change. Positional callers of getRetrofitHelper are unaffected, and the fragment list order, which sets the tab indices, stays the same. Compiling is the real check. There is no behaviour to test beyond the same screens opening from the same taps.